The chat button on a post row in the main feed misbehaves around login. When logged out, a tap can skip the "请先登录" prompt and go on to the chat checks. After logging in, rows bound before the login still use the old uid, so the self-chat guard fails. The button should follow the current login state and user.

Right now the btn_lt listener in TeaseAdapter reads uid once, when the listener is created on each bind. It also treats only a flag of exactly "1" as logged out. So a missing or empty flag falls through to the chat checks, unlike the other buttons, which treat only "2" as logged in. Rows that stay on screen across a login keep the empty uid from their bind, so comparing it with the post's user id cannot catch a chat with oneself. I'll change the check to "not 2" and re-read uid from the shared preferences on every tap. Rebinding the whole list after login would also work, but it depends on timing. Reading on each tap is simpler and matches the buttons that already work. to_id can stay bound per row, since it belongs to the post.

While in here, I'll accept "https://" avatars as well as "http://", and make iv_hand visible again before loading, because a recycled row may have been hidden for a post without an avatar. The test should wait for the row "拍到的晚霞". It should tap btn_lt at index 0 while logged out and expect to stay on MainActivity with the toast "请先登录". Then it should log in as 13800000001, wait for MainActivity, and tap the same row again without a rebind, expecting "不能和自己对话".